Several player UI tests open channel ch1's live programme by repeating the same block inline: look up the channel's current content id through the channels repository, then open the player screen with linear watch arguments. The copies clutter each test and have to be changed together. The tests should share one way of opening the live channel.

In MultiCameraTest, like in PlayerStartOverTest, PlayerCastTest and PlayerSeekLiveTest, each test builds a DataModuleFactory with a fresh Session. Inside runBlocking on Dispatchers.IO it reads getSingleChannelLiveContent for getChannel("ch1") and takes the contentId. It then calls PlayerScreen.openWith(watchArgs(c, id).copy(isLinear = true)). That means four copies of one chain, and each copy brings its own Session and DataModuleFactory imports.

I'm moving that chain into PlayerScreen as openLive(c), next to openWith and watchArgs, so the lookup and the isLinear flag live in one place. Each test then becomes a single call and its extra imports go away. In MultiCameraTest the assertion on PlayerScreen.playing(host) stays as it is. In the same helper object, playing is reduced to a plain idleUntil on currentMediaItem, with no reopen retry, and PlayerSeekLiveTest gets the same simplification. I'll run all four tests to confirm they still open the live channel and pass.